PHP test run configurations reject any test file that sits outside the working directory, even when the runner does not need relative paths. Directories are already allowed outside in that case. Files should follow the same rule, so valid setups stop failing validation for no reason.

Today `isFileValid` in `PhpDefaultTestRunnerSettingsValidator` first checks that the file is non-null and that its type is in `myFileTypes`. It then always requires `FileUtil.isAncestor(workingDirectory, file)` to pass, and reports the "file working directory" message when it does not. The comment there says files are always required to be inside the working directory, unlike directories. Directory validation probably depends on `myShouldBeRelative`, which is where that asymmetry comes from. The ancestor check only makes sense when paths must be expressed relative to the working directory. So I guard it with `myShouldBeRelative`, the flag this validator already has, and update the comment to match. I choose this over dropping the check entirely because relative-path runners still need it.

The null and file-type check stays first and unchanged, so a null file still never reaches `getVirtualFile`. Callers that build the validator with relative paths required keep the same behaviour. Tests should cover two cases with an outside file. With the flag false, validation passes. With the flag true, it returns the working-directory message. Invalid types should still get the "not specified or invalid" message.